The login screen's binding class names its fields with mixed prefixes: btnGetCode and btnLogin are really TextViews, checkbox is an ImageView, and icoBack is an ad-hoc prefix. Rename these public fields to a consistent type-based scheme so callers read clearly and match other screens.

Today Login2Binding holds its root RelativeLayout and public fields btnGetCode, btnLogin, checkbox, etCode, etPhone, icoBack, tvAgreePolicy and tvCountDown. Only etCode, etPhone, tvAgreePolicy and tvCountDown follow the view-type prefix pattern. The two "btn" fields are TextViews and "ico" is a one-off abbreviation. So I rename them to tvGetCode, tvLogin, ivBack and agreeProtocol, which names the checkbox image by what it does. The draw screen's binding is getting the same ivBack name for its back button, so back icons line up. I keep the constructor's parameter names as they are and change only the field declarations and assignments. That keeps the edit small, and construction stays the same for anything that calls the constructor.

Because these fields are public, every caller that reads binding.btnGetCode, btnLogin, checkbox or icoBack must move to the new names. I still need to search the login activity and any helpers for them. If the binding is generated from layout IDs, the layout XML IDs probably need matching renames too, or the next generation undoes this. I should check that. A test only has to confirm that the login screen inflates, that each renamed field is non-null, and that the get-code, login, agreement toggle and back actions still work.